The shared account models that `CreditLineAccount` depends on have been reworked: the DTO, the data objects, `Contributor`, `DefaultAccountViewItem` and the `LydiaAccount` base now use new field and member names. Sibling accounts such as `SavingAccount`, `SubAccount` and the shared money pot have already been updated. `CreditLineAccount` still uses the old names, so it no longer builds. Bring it in line with the current model API, with no change in behaviour. The same values must still reach the DTO, the stored data object, the legacy `Account` JSON and the home-screen item.

Right now `CreditLineAccount` maps in five directions. `fromFullDataObject` reads the contributor through `Contributor.fromDataObject(entity.contributor)` and the id and name through `accountId` and `accountName`. It also substitutes the fallback balance during the withdrawal period. `toDto` fills an `AccountsDto.CreditLineAccountDto` using `accountName`, `contributors`, `creditActivationDate` and `availableCreditLineBalance`. `toDataObject` builds a `CreditLineAccountDO` with `accountId`, `accountName` and `defaultEmoji`. The `account` getter serialises the DTO with `jsonConverter`. `getHomeAccountViewItem()` is a function that builds a `DefaultAccountViewItem` with the old argument names (`id`, `name`, `pictureUrl`, `referenceAccount`, `ableToTransfer`, `displayPicture` and so on).

None of those names exist any more. The sibling classes show the new shape. `homeAccountViewItem` is now an overridable property on the base, not a function. Legacy JSON goes through `gsonForLegacySerialization`. `DefaultAccountViewItem` takes `timestamp`, `title`, `description`, `subtitle`, `account`, `isEnabled` and the `isDisplay*` flags. On the data-object side the full object exposes `contributorDO`, and the account row uses `id`, `name` and `displayEmoji`. The credit DTO now takes `displayName`, `recentHistory`, `createdAt` and `balance`.

My approach is a direct rename: each value goes into the slot that replaced its old one. I'm not adding compatibility aliases or adapter functions. The other account types were moved over the same way, and a shim here would only keep two vocabularies alive. `homeAccountViewItem` becomes an `override val` with a getter, matching `SavingAccount`, so the item is still rebuilt on every access and never cached.

The risky part is the view item, because the new parameter names don't describe their contents. `id` now goes into `timestamp`, `imageUrl` into `description`, and `emoji` into `subtitle`. I'm keeping these values exactly as they are now and only following the new slot names. The old `ableToTransfer = false` becomes `isEnabled = false`. The order stays at 9f, and the balance still comes from `balance`. The withdrawal-period balance logic in `fromFullDataObject` is untouched. In `toDto`, the empty list that used to go to `contributors` now goes to `recentHistory`. The KDoc above `toDto` still says contributors are sent empty, so it needs a look to confirm it still describes the DTO. Other call sites that invoke `getHomeAccountViewItem()` on a credit account probably need to switch to the property as well.

Tests should cover these points:
- A `toDataObject` followed by `fromFullDataObject` round trip keeps `id`, `name`, `order` and `pictureUrl`, and the emoji lands in `displayEmoji`.
- `toDto` puts `availableCreditLineBalance` into `balance` and `createdAt` into `createdAt`, and sends an empty `recentHistory`.
- The `account` JSON is built from that DTO.
- `homeAccountViewItem` carries `AccountListCategory.CREDIT`, `isEnabled` false, `canSpendMoney` true and an empty contributor list.